Several helpers in LicenseScreens have names that hide what they do. booleanValue2 reads whether a boolean state holder is set, and ActionButton is a focusable, selectable toggle button. The Add Playlist screen's Xtream/M3U toggle and other callers are hard to follow because of this. The helpers should carry descriptive names, and every caller should behave exactly as it does now.

In AddPlaylistContent the Xtream/M3U toggle reads xtreamState through LicenseScreens.booleanValue2, negates it to get xtreamSelected, and builds two buttons with LicenseScreens.ActionButton. Only the Xtream button gets the focus requester, and the M3U button passes a null modifier with defaults mask 4. Neither name says what the helper does. booleanValue2 reads a state holder as a boolean, so I am renaming it isSet. ActionButton is a button that can take focus and show a selected state, so I am renaming it FocusableButton. The same rename also covers BackgroundContainer → ScreenBackground and TrialScreen → TrialDialog, plus the SettingsScreensKt names: SettingsPanel → PanelConfigDialog, SettingsMenu → SettingsScreen, CloseDialog → HelpDialog, AccountStatus → ExpiryReminderDialog, AboutDeviceScreen → DeviceInfoScreen.

This is a straight rename, not a behaviour change. Adding a wrapper with the new name and keeping the old one would leave two spellings for the same thing, so every call site has to move: ServerFieldContent uses isSet, and LabelledTextContent uses FocusableButton. Arguments stay identical, including the changed flags 3078 and the defaults 0 and 4, the focus modifier, and the remembered toggle lambdas. The m3uSelected read of xtreamState.getValue() is left as it is. The remaining callers of the old names still need a search, because a missed one will not compile. A test should check that the Xtream field only appears while xtreamState is false and that selection flips correctly on each button.